Restoring a backup does not bring back notes that were edited or deleted after the backup was taken, once a sync has happened since. The backup's note content gets skipped because the local note looks newer. A restore should make the backup's notes win over local changes. Otherwise users cannot recover notes they lost by mistake.

The note importer has one path for normal sync and for restore. In that path, an existing note's title, checked state and other content are overwritten only when isSyncRequiredForNote accepts the document's lastUpdate, while the links are replaced either way. A note that is deleted or edited after the backup and then synchronized probably carries a later change date than the backup file. The restore then leaves the deleted flag and the newer text alone. I considered changing isSyncRequiredForNote, but normal sync and copying between courses rely on it. So I give the importer a restore setting through a new constructor, keep a no-argument constructor that defaults to false, and let restore bypass the check.

ILPSynchronizer.importFolder needs a restore parameter that it passes to ILPNoteImporter. Issue sync and course copy pass false, and the backup-restore loop passes true. Only the note importer changes. User topics, topic attributes and answers still need a look. I assume that setting content on restore also resets the deleted flag, and that needs checking. The test should create a backup, mark the note deleted the way the notes tab does, synchronize and confirm it is deleted, then restore. After that the text should match the backup and the note should no longer be deleted.